The bounding-extent methods of Tetragon (maxx, maxy, minx, miny) each branch on a comparison of the first two corners before taking the extreme of the rest. They give the right answers, but they are verbose, repetitive and hard to check at a glance. I want each one to read as a plain "largest/smallest of four" so reviewers can trust them without tracing branches.

Right now each method compares p1 and p2 on the relevant axis, keeps whichever wins, and folds it with p3 and p4 through nested Math.max or Math.min calls. Working through both branches, the result is the true extreme of all four points, so there is no correctness bug for ordinary values. The problem is that the flipped comparison in the min variants (p1 greater means use p2) makes the code look suspicious and easy to break when edited. I will replace each body with a symmetric pairwise reduction: the max (or min) of the p1/p2 pair against the max (or min) of the p3/p4 pair. That mirrors the structure across all four methods and removes the branch.

There are small edge cases where behaviour shifts. With NaN, the old comparison is false and silently drops p1 while Math.max still propagates any NaN from p2, p3 or p4. The new form propagates NaN from any corner. With signed zeros, Math.max/min order -0.0 and 0.0 consistently, whereas the old branch could return whichever one p2 held. A test should check each method with the extreme placed at every one of the four corners, plus ties. It should also check negative coordinates, to confirm results match the previous ones for finite inputs.